The guides search screen's calls to `gateService.getEduGuides` pass `productType` and `query` as named arguments, and those names probably no longer match the service declaration. The calls need to build again and keep sending the same request: null product type, the right page, the typed query.

Both search paths call `getEduGuides` with every argument named. The paging path passes `productType = null`, `page = ++page` and `query = query`. The refresh path passes the current `page` without changing it. I think the parameter names in the service interface have drifted for at least `productType` and `query`. Calls in pay and video presenters are being loosened the same way. I could rename the interface parameters back, but that touches a shared declaration and its other callers. Passing these two arguments by position is the smaller fix.

I keep `page` named because that name still seems valid. Kotlin accepts a positional argument after a named one only when the named one sits in its own slot. So the declared order must really be product type, page, query, and I need to check that. If the order differs, `query` could quietly land in the wrong parameter. A test should pin the outgoing request: product type null, page increased by one on the paging call and unchanged on the refresh call, and the query text unchanged.